The auto-click counter field is misspelled as "autoclickTmep" in AnimationKeyFragment and in the delay-take fragments. It should be spelled correctly and consistently, so the code is easier to search and read. The renames must not change behaviour.

In AnimationKeyFragment, a private int field named autoclickTmepCount holds the count sent with EVENT_AUTO_CLICK. The send happens inside the branch where distance exceeds everyDistance, right after the EVENT_WILL_MOVE_NEXT_DELAY post. The delay-take fragments (both DelayTakeFragmentHDSE variants and DelayTakeFragmentHolderV2) use the same misspelled name, and the HDSE ones also have an intevalChange helper. I want to rename the field to autoclickTempCount everywhere, and I fix intevalChange to intervalChange in those other fragments while I'm there.

The field is private, so in this fragment the rename only touches the declaration and the one use inside the distance branch. Nothing outside the class should refer to it, but I'll search the project for any leftover "Tmep" or "inteval". The value posted and the event constant stay exactly as they are. A full build is the real check. Any existing test around the EVENT_AUTO_CLICK payload should still pass without edits.